On the quote board, a tap on a SyncListView row is sometimes ignored. Any movement of the finger during the touch, even a tiny jitter, marks the list as scrolled, and the tap is then not taken as a tap. A touch should count as a scroll only when the finger really travels.

Today SyncListView clears `scrolling` on ACTION_DOWN and sets it to true on the first ACTION_MOVE. Real fingers almost always produce a few move events with sub-pixel or small drift. So on a device, a plain tap usually arrives at the followers with `scrolling` true and gets dropped. Android already defines how far a finger may drift and still be tapping: the scaled touch slop from ViewConfiguration. I'll use that instead of a hand-picked threshold, so it stays consistent with ListView's own tap detection across densities.

I record the Y position on ACTION_DOWN and, on each move, compare the vertical distance to the slop. Once `scrolling` is set it stays set for the rest of the gesture, so a finger that goes past the slop and drifts back is still a scroll. Only Y matters, because this list scrolls vertically and horizontal panning belongs to the surrounding scroll views. A test should send a down, a move within the slop and an up, and expect a tap. It should send a move beyond the slop and expect no tap.